IAccountServiceImpl still compiles against the old account layer. It imports the image engine factory from the retired lib.shared.base package, calls its old getEngine accessor, and reaches account info through AccountService.txApi.requestData. The rest of the account module has moved to the newer AccountService api surface and the relocated engine. This class needs to follow so that account info lookups and photo picking keep working and the module builds.

Today the account-info method lazily creates an AccountService when accountManager is null. It then returns txApi.requestData(ApiPaths.ACCOUNT_INFO, countryCode). The gallery branch (mediaType 2) and the camera branch (mediaType 1) both configure PictureSelector with ImageEngineFactory.getEngine() from lib.shared.base.account.image. Other account code, such as the Google verification step and the sign-up country list, now goes through a repository's api field with named endpoints like getAccountInfo. The image engine factory now lives in app.core.android.account.engine and exposes create(), which returns one shared Glide-backed ImageEngine. So this file lags behind those moves.

I am keeping the changes to the minimum. I swap the import to the new package and call ImageEngineFactory.create() in both picker branches. Everything else in the selector chain stays as it is: single selection, isSingleDirectReturn(true), isCamera(false). For account info I call accountManager.api.getAccountInfo(ApiPaths.ACCOUNT_INFO, countryCode). I keep the null-check initialisation and the same arguments, so callers get the same observable shape. I should probably confirm that getAccountInfo's return type matches what IAccountService declares. A test should check that the account-info call hits the ACCOUNT_INFO path with the country code. It should also check that both picker branches receive the shared engine instance.